Every screen with pull-to-refresh repeats the same long call into the pull-refresh box. Each call passes the enabled flag, material3's default threshold, maximum distance and indicator colour, plus composer bookkeeping, by position. This is noisy and easy to get wrong. Callers like the network browser should only state what differs per screen, and the defaults should live in one place.

Right now the network browser content calls SQLite.PullRefreshBox_qKj4JfE with twelve positional arguments. Its own values are the refreshing state, the wrapped refresh callback from refreshWhileMarked, modifier.fillMaxSize() and its content. It passes null for the list state. The rest is always the same: true for enabled, PullToRefreshDefaults.PositionalThreshold, IndicatorMaxDistance and indicatorColor as raw values, then currentComposer and two zero ints. The folder list, breadcrumb/file-system browser, video list and playlist screens repeat the same tail. The name PullRefreshBox_qKj4JfE is unclear, and nothing stops one caller from drifting in the colour or threshold.

I'll add one composable next to refreshWhileMarked in the pullrefresh package. It takes the refreshing state, the refresh callback, the modifier, a nullable LazyListState and the content. It supplies the fixed defaults and currentComposer itself. I'm not giving it default parameter values: every caller already decides whether a list state exists, and null has to stay explicit here because this screen has no list state. Once this is in, this file no longer needs the PullToRefreshDefaults or SQLite imports.

Every other caller migrates the same way, keeping its modifier and list state. A test should check that the network browser still shows the indicator while isRefreshing is true. It should also check that pulling calls onRefresh and clears the flag afterwards.